The map marker and callout classes look up their drawables, view ids and layouts through the app.config holder objects (DrawableRes, IdRes, LayoutRes, ColorRes), not through the app's generated R class. These classes should use the standard R references directly, so the code reads like ordinary Android code and resource usage can be traced and checked the usual way.

Right now SpotCallout pulls its pin drawable from DrawableRes.map_spot_pin_center_dark. It finds the name TextView through IdRes.ic_name and inflates its callout from LayoutRes.widget_in_out_ic_callout. The sibling markers, EventTrafficCallout, IcChangeMarker, ParkingMarker and RouteMarkerLayer, use the same app.config holders, and some of them also use ColorRes for pressed colors. The holders are an extra layer between the code and the resources. Swapping each DrawableRes, IdRes, LayoutRes or ColorRes reference for R.drawable, R.id, R.layout or R.color removes that layer. Each class then imports com.sysazo.local.navitimedrive.R instead of the holders.

I am keeping this to those four holders. StringResources and MapConfig2 also sit in app.config, but I leave them for now. Behavior should not change, provided every holder entry resolves to the same R value, and I should confirm that before removing anything. The init order in SpotCallout stays as it is: the name is set before updateCallout. The holder objects may still have other callers, so I should search for them before deleting anything. A quick check is that each callout still inflates and shows its name and icon. A compile also catches any id whose R name differs from the holder's name.